The certificate password that the sign screen sends to the UniTrust engine is a literal string. The scan screen repeats the same literal in several places, so changing it means editing code. It should come from one place in the app's configuration. Separately, the login-result parsing on the sign screen reads the wrong fields. Cert, signature algorithm, signature value and ID number come out shifted by one, so login data is wrong or parsing fails.

In UseCertSignActivity the sign request builds its query with certID "2" and certPwd fixed to "11111111". UseCertScanActivity does the same with certID "4" in three places. I want one value, defined as a string resource, that both activities read through getString. That means importing com.zenvoria.essc.R and reading R.string.UMSP_Cert_Pwd at each call site. The resource has to exist with the current value, or the calls will not compile or will send a different password. I keep URLEncoder.encode around the looked-up value, just as for the literal. I am not caching it in a static field. getString needs a Context, and it is only called inside the activity's own threads, so reading it in place is simple.

The second problem is in the login branch. strMsg is split on "&", and entries [5], [6], [7] and [4] are read as cert, signatureAlgorithm, signatureValue and idNumber. The code then strips each prefix with substring. If the response has one fewer field ahead of these than the indices assume, each read lands one slot too far. The substring then either cuts the wrong text or runs past a short entry. So I shift the indices to [4], [5], [6] and [3]. The safer check is that each picked entry really starts with its expected key. A test should feed a sample login message in the current layout and assert all four values.